The switch on mContact.getType() in PopMessageActivity decides which ID key goes into the bundle, but it matches against bare numbers 0 to 4. It is hard to tell which case is which contact kind, and it breaks silently if the type codes ever change. Each case should refer to the contact kind by name.

The switch on mContact.getType() fills the bundle differently per case. Case 0 puts "fid" from getFid(). Case 1 puts "gid". Case 2 puts "deptid" from getGid(). Case 3 puts "classgid" from getGid(). Case 4 puts the discussion group type under "grouptype" and then puts "gid". The numbers only make sense if you already know Contact's type encoding. I plan to use the named type constants on Contact: FRIENDTYPE, GROUPTYPE, DEPARTGROUPTYPE, CLASSGROUPTYPE and DISCUSSIONTYPE.

Before swapping them in, I need to confirm in Contact that these constants exist, hold exactly 0 through 4 in that order, and are static final compile-time constants. Java case labels require that, and if they aren't, the build fails. If any value differs, the routing changes silently, so an exact match is the main thing to check. Behaviour should stay identical, so a test that builds the bundle for each contact type and checks the key and value put is enough. Other literal type checks elsewhere in the project could get the same treatment later, but that isn't needed here.